Today SlotWriter and RememberManager are empty marker interfaces. Code that applies a composition change has nowhere to record which slots a removal cleared, which remembered values it forgot, or which reusable nodes it released. It also has no way to notify them afterwards. Forgotten values should hear onForgotten in reverse order of removal, and released nodes should be released. The AnimationSpecs entry points should also reach the disposable-effect and measured-content helpers other code calls.

Right now SlotWriter and RememberManager are bare interfaces with no members. Anything that applies a change can pass them around but cannot put anything into them. The callers doing removals need three places to write: a removal that clears a slot needs to note the slot index and its old value, a forgotten RememberedValue needs queuing, and released ReusableNodes need collecting. I'm turning both into open classes rather than interfaces with abstract members so that callers get a working default and can still subclass. removedSlots is a LinkedHashMap keyed by slot, so a second removal of the same slot overwrites the earlier value and insertion order is kept. On RememberManager, dispatch walks forgotten from the end and calls observer.onForgotten. That way values removed later are forgotten first, in reverse order of their removal. It then releases nodes in list order and clears both lists, so calling dispatch twice does not fire anything twice.

I'm also adding two @JvmStatic helpers on AnimationSpecs. disposableEffect delegates to disposableEffectWith with the composer passed in. measuredContent is a composable that delegates to MeasureContent.measured. The existing implementors of the old interfaces probably need a look to switch from implementing to extending. Tests should check reverse onForgotten order, that nodes are released after the values, and that the lists are empty after dispatch.